The enemy unit code is cluttered with redundant casts on literal constants in comparisons. Examples are `> (byte) 0`, `< (byte) 0`, `> (byte) 2` and `!= (byte) 1`. There is also a throwaway local `i` that only carries `stats[5]` into the hp assignment. All of this makes the movement patterns, form-switching and hit checks harder to read than they need to be. I want these spots written as plain integer comparisons and direct assignments, with no change to behaviour. The same cleanup is being done in the pickup code, so the two should end up consistent.

EnemyUnit compares several byte fields against literals that are each wrapped in a byte cast. `GameCanvas.formFrame` is checked against `(byte) 2` and `(byte) 0` in the form-transition cases 2 and 3 of the draw switch. `shotsLeft` is checked against `(byte) 0` in every movement pattern before a shot fires. In `checkHit`, `state`, `GameCanvas.player.hurtTimer` and `GameCanvas.bombTimer` are compared against byte-cast literals too. Separately, the stats-loading code reads `stats[5]` into a local `int i`, assigns `damage` from `stats[4]`, and only then sets `hp = (short) i`.

None of these casts does anything. In Java, both operands of a relational or equality operator are promoted to int, so `(byte) 0` becomes int 0 again before the comparison runs. The literals involved, 0, 1 and 2, all fit in a byte, so the cast cannot change their value. The casts are noise, and they suggest a narrowing concern that does not exist. The local `i` is the same kind of clutter: it exists only to be read once, two lines later.

I will drop the casts only from the literal side of comparisons. I will not touch the casts on assignments such as `(byte) (this.shotsLeft - 1)`, `(byte) (GameCanvas.formFrame + 1)` or `(byte) 0` written to `planeForm`. The arithmetic ones are required, because arithmetic on bytes yields int, and assigning an int back to a byte field will not compile without a narrowing cast. I also considered widening the fields to int so every cast could go. That would touch storage types and probably other classes that read these fields, which goes beyond a readability pass. For `hp`, I will assign `(short) stats[5]` directly and delete `i`. Ordering does not matter here: `damage` and `hp` are independent fields set from different indices, so moving the `stats[5]` read after the `damage` assignment has no effect.

The edge cases are sign and range. A byte field compared against an int literal is sign-extended, so a negative `formFrame` still satisfies `< 0` in case 3, just as it did against `(byte) 0`. The `> 2` check in case 2 also behaves identically, because the literal and the promoted field are the same int values as before. The `hp` path keeps its `(short)` narrowing of `stats[5]`, so any stats value outside the short range truncates exactly as it does today.

Pickup has the same pattern in its `state`, `bounces`, `kind`, player `hp` and `bombs` comparisons. The `(short) 20` comparison there is the same kind of redundant cast. Its constructor also explicitly sets `bounces` to `(byte) 0`, which the field default already gives, so that redundant initialisation goes as well. I will apply the same rule there so both classes read alike. Other actor classes probably have similar comparisons, and they need a look, but that can come later.

No behaviour should change, so a test should pin the existing behaviour down. One check is that a pattern-0 enemy with `shotsLeft` at zero never calls `shootAngles`. Another is that a transitioning form sets `planeForm` to 0 once `formFrame` passes 2, and to 1 once it drops below 0. A third is that `checkHit` only applies an attack when the player's `hurtTimer` is zero, and only damages the enemy when `bombTimer` is zero. A fourth is that `hp` and `damage` come from `stats[5]` and `stats[4]` respectively. Running these before and after the cleanup is enough to confirm nothing moved.